The app still sends its API calls, including the shop order list requests for "waitpay" and "waitsend" orders, to endpoints written with the plain http scheme. Every endpoint across the app should use https, so that requests keep working wherever cleartext traffic is refused.

Right now getWaitPayData and getWaitSendData each POST to the getMyOrderList action with a hard-coded "http://" URL. They pass S_RequestParams.shopOrderList with "waitpay" or "waitsend" and page "1", and tag the request with the activity. The same hard-coded http pattern recurs across many activities and fragments, such as the integral rule, courier tracing, shop profit and bind-phone screens, and it spans several hosts. The fix is to switch the scheme to https and leave the host, path, query string, params and tag exactly as they are.

It would be tempting to gather these URLs into a shared base constant, since each call site repeats the host. That refactor is much larger, though, and would mix a restructure into a scheme change, so I keep this to the scheme at each call site. This file probably has other order-list methods for the remaining tabs that need a look, and I need to search the project for any leftover "http://" endpoints. Any cleartext allowance in the network config also needs a look. A check should confirm that both tab requests go out over https with unchanged action and parameters.